The scheduler uploads each file exactly as it was queued. It never gives the strategy's settings a chance to prepare the file first. An edited video is therefore uploaded from its raw, uncompiled path, not as the compiled result. The upload should go through that preparation step, so the uploaded file is the prepared one. If preparation fails, the failure should reach the upload callback with its own error code, not a generic exception error.

Right now, once a strategy is found, the scheduler calls strategy.upload(bean, channel, callback), casts the result to TTVideoUploader and starts it. Nothing checks whether the file needs work beforehand. I want the strategy's settings to get the first look. I'll call settings?.preUpload with an UploadChainBean built from the bean's filePath, veStateId, mimeType, the channel and traceId. I'll take the returned filePath and upload a copy of the bean with that path. Copying is cleaner than mutating the bean that other code may still hold. Some strategies have no settings, and preUpload may return null. In either case the original filePath is used, so those uploads behave as they do today. The trailing lambda is left empty, since I don't need progress from preparation here. Its exact role still needs a look.

Preparation can fail in a way that carries its own code, which is probably why a SlowBoatSchedulerException exists. I'll catch that type before the generic Exception branch and pass its errorCode and errorString to the callback. CancellationException stays first and is rethrown. A test should check three things. The uploader gets the prepared path. When no settings exist, the original path is used. A scheduler exception produces an ErrorEvent with that exception's code, not ERROR_EXCEPTION.